Tests that touch the co-op mode don't reset its current level in each difficulty mode (easy, normal, hard, extreme). A level left over from one test can carry into the next, so results depend on test order. Every test should start with all four modes at level 1.

Right now the `reset` setup in ShopTest signs out of FirebaseAuth, clears the billing test state, stubs the media player and gets the application. Nothing touches the co-op `current_level` data. That data lives in a separate FirebaseDatabase instance, not the default root that other setups write to. Its address is probably built the same way the app builds it, through `PlayScreen.shiftAndReverse`. I'll reuse that helper instead of hard-coding the name, so the test and the app can't drift apart.

I'll write with `updateChildren`, using a map keyed by "mode/level" for the four modes. Calling `setValue` on the whole `current_level` node would also wipe any sibling fields under each mode, which I don't want. The write has to happen before any activity is launched. InvitationTest, HallOfFameTest and VersusTest need the same setup, and each file will probably need the Map, HashMap, FirebaseDatabase and PlayScreen imports. A test should check that co-op starts at level 1 in every mode, whatever order the tests run in.